When a mutant enderman dies and its body bursts, it is supposed to drag nearby creatures toward the remains. Right now it does the opposite. Creatures more than eight blocks away are yanked in, and anything close to the body, including a player standing a few blocks off, is left alone. The pull should affect unshielded non-parasite entities within eight blocks of the body, and leave those farther out unmoved. This matters because the current behaviour makes the death effect look wrong, and it can fling distant villagers or players across the map.

The death sequence of EntityInfMutantEnderman starts its burst on the 61st death tick. While the burst runs, every tenth tick (srpTicks % 10 == 3) it goes over the living entities around it. Each one that is not shielded and not a parasite has its fallDistance set to 4.5 (field_70143_R). Some of those also get a velocity of 0.8 horizontally toward the body, normalised, plus 0.4 upward. The existing tests show which ones: the villager ten blocks away on a diagonal gets -0.8/√2 on both horizontal axes, and the player three blocks away gets nothing. So the distance test that gates the velocity is inverted. It selects entities beyond eight blocks when it should select those within eight.

The fix is to flip that one comparison and leave everything else alone. The fall-distance reset seems to apply to every eligible entity the query returns, whatever its distance, because both near and far end at 4.5. I keep it that way. Only the motion is gated by the eight-block radius. Shielded entities keep their fall distance of 10 and get no motion, and parasites are never touched. Those filters stay as they are.

The tests need updating to match. In the full-death scenario, the player three blocks away along z is pulled toward the body, giving (0, 0.4, 0.8). The distant villager has no horizontal motion at all. In the focused pull test, the renamed case says "within eight blocks". The near entity on the +x side must still have fallDistance 10 after 63 ticks, then get (-0.8, 0.4, 0) on the next tick. Near and far both end at fallDistance 4.5, while far, shielded and parasite all have zero motion.

Edge cases to keep in mind are an entity exactly eight blocks away and one sitting right on the body's horizontal position. With the latter, normalising the direction could divide by zero, so I'll check how the existing normalisation handles it. The test should pin down that the timing of the pull is unchanged, not just its direction and magnitude.